When no country is stored, the restaurant home-screen widget shows no title of its own. When nothing has been favourited, it shows no message of its own either, so it relies on whatever the layout happens to contain. Both should be translated strings from the app's text provider. The empty state should tell the user how to save a favourite, for example "Tap the heart on a restaurant's menu to save it here."

In `update`, the title is set only when `RestaurantDataProvider.country(context)` returns something. The `widgetEmpty` text is set only when `names` is non-empty. Otherwise both views keep whatever the layout inflated, which is probably static or untranslated text. Since `RemoteViews` only applies the setters it records, a missing call means the view never gets a translated string. I want both setters to run every time. The title falls back to `TextProviderImpl.get("takeaway", "sidebar", "favorites")`. The body is the joined names, or, when that is empty, `TextProviderImpl.get("favourites", "empty_state", "no_favourites_message")`. Using `ifEmpty` on the joined string covers the case where every name is null and `mapNotNull` drops them all.

A test should create the widget before any favourite exists. It should assert that `widgetEmpty` reads "Tap the heart on a restaurant's menu to save it here." It should then keep checking that the names appear after favouriting. I still need to confirm that this translation key exists in the text resources.